The bookmark widget's list service still looks up its layout, view IDs and drawables through the old `res` holder classes: `Layouts`, `Ids` and `Drawables`. Other parts of the app, including the search-bar widget, the notification helper and the main activity, are moving to the resource ID holders under `app.resids`, where the classes get clearer names. This service should follow the same scheme so it stops depending on the old classes and keeps compiling as they are retired. The widget must look and behave exactly as it does now: same rows, icons, titles and click intents.

Right now the `getViewAt` method in the `RemoteViewsService` factory inflates `Layouts.bookmarkItem`. At position 0, when there is a back row and a parent folder on `WidgetBookmark.folderStack`, it sets `Ids.bookmarkIcon` to `Drawables.bookmarkFolder` and sets `Ids.bookmarkTitle` to "上一页: " plus the parent's title. It then attaches a fill-in intent with the BOOKMARK_BACK action to `Ids.bookmarkItem`. For any other row it shows one of three icons: the site bitmap, the theme-dependent default site icon (`defaultSiteIconNight` or `defaultSiteIcon`, chosen by `isNightMode()`), or the folder drawable for folders. It then sets the title and attaches the fill-in intent. Every resource reference goes through the three `res.*` classes.

The reason for the change is consistency. The other widget and notification code is switching to `app.resids.LayoutIds`, `ViewIds` and `DrawableIds`; strings go to `app.res.value.StringRes`, which this file doesn't use. The notification helper already imported from `app.resids`, but under the old short names, and it moves to the new ones too. If this service keeps importing `res.Ids` and its siblings, it stays tied to classes that are probably being phased out, and it reads differently from its neighbours. So I'm swapping the three imports and renaming each use site. The field names stay the same: `bookmarkItem`, `bookmarkIcon`, `bookmarkTitle`, `bookmarkFolder`, `defaultSiteIcon`, `defaultSiteIconNight`. Only the holder class changes.

I could keep the old imports and alias them, or add forwarding constants in the old classes. Java has no import aliasing, though, and forwarding classes would just keep the old names alive. A straight rename keeps the change mechanical and matches what the other files are doing. I'm leaving all logic alone: the back-row condition, the index offset for the back row, the bitmap-null-or-recycled fallback, the action strings and the `widget_key_data` extra.

There are no behavioural edge cases here as long as the new holder classes expose fields with the same names, pointing at the same resources. That still needs checking. `ViewIds.bookmarkItem` must be the clickable root that the widget provider's pending-intent template targets, and `DrawableIds` must define both site-icon variants. If any name is missing, the build fails rather than silently misbehaving, which is the reassuring part. I also need to look for any other reference to `res.Ids` or its siblings in the widget package, such as the `WidgetBookmark` provider itself, and move it in the same pass.

For testing, a compile is the main guard. Beyond that, a test on the factory should check three things. First, position 0 with a non-empty folder stack yields the folder icon, the "上一页: "-prefixed title, and the BACK action. Second, a folder item gets the FOLDER action with the folder drawable. Third, a bookmark with a null or recycled favicon falls back to the night or day default icon according to `ThemeManager`.